Three tests in ProfileFragmentTest begin with the same three steps. Each taps the profile tab in the bottom navigation. Each waits up to ten seconds for the seed user's name, "Uxía Mosquera Vilar", to be visible. Each then casts the current fragment to ProfileFragment. Because the setup is copied into every test, a change to how the profile is reached or what marks it as loaded has to be made in several places, and the copies can drift apart. I want the profile-opening step written once, so the tests read as what they check. Their behaviour must not change.

At the start of showsTheProfileAndOpensAContributionAndADraft, tabsFilterAndOrderTheContributionsAndTheSortPopupToggles and aSecondTapOnAKeySortsDescendingAfterAnotherKeyAndRefreshesAddOneDivider, each test logs in through the existing logIn helper. It then clicks R.id.navigation_profile and asserts that AppLauncher.settle sees the user's full name among the visible texts within 10_000 ms. Last, it casts home.getCurrentFragment() to ProfileFragment. After that, every test fetches its contributions and drafts pages with page(profile, 0) and page(profile, 1).

I'll move these three steps into a private static helper next to logIn, taking the HomeActivity and returning the ProfileFragment. It should be static because the steps depend only on the activity that is passed in, just like the static calls to AppLauncher. I considered folding it into logIn, since every test there follows the login with opening the profile. I am keeping them separate because logIn's job is to produce a HomeActivity, and a future test may want to start from the map instead. The assertion stays inside the helper so a failure still points at the profile not loading. The wait still keys on the visible name rather than the fragment type, because the tests need the data to be present, not just the fragment.

ContributeTest has a similar repetition when it opens draft 11 from the profile. That one waits on the fragment type and not the name, so it gets its own local helper rather than sharing this one. The production changes going in alongside this, in HomeMapFragment and NewToponimoPresenter, do not affect what this file asserts, as far as I can tell.

No new test is needed. The existing three must still pass unchanged: the name appears before the cast, the cast succeeds, and the same pages come back. The timeout and the expected text must stay exactly as they are.